GCM encryption currently needs the caller to supply an IV, even when the cipher has a random source. When no IV is given, encrypting should pick a fresh random nonce with a full 128-bit tag. The caller must be able to read it back from the parameters so the matching decryption can use it.

For GCM, the mode setup always builds its spec from gcm(iv(21)), a 21-byte IV field taken from params. If the caller never set "iv", nothing fills it in, so GCM encryption depends on the caller making one. Other code that drives GCM through this cipher, such as the authenticated CMS streams, probably wants the cipher to do this itself. I will only fill the IV when all three hold: "iv" is missing, we are encrypting, and random is not null. Decryption must still take its IV from the message, and without a random source the old path stays as it is.

The 21 bytes follow the layout that gcm() reads. Byte 0 is zero, which per the encoding means a 128-bit tag. Bytes 1 through 8 are all -1, which means no counter. The last twelve bytes are random. I write the result back with params.set so the caller can read the IV it needs to send. I still need to check that Arrays is imported.

Tests should cover three things. An encryption with no IV must leave a 21-byte IV with that prefix, and two encryptions must get different nonces. Decrypting with the IV read back must round-trip. Decrypting with no IV must behave as it did before.